The chat screen's data binding class doesn't compile against the project's data binding and support libraries. Its annotations, its base-class overrides, its calls into ViewDataBinding, the nested layout-includes type, the binding component and lifecycle owner types, and its view id lookups all use short names like j.a0_2, h.f_2, g0, Z or R.ViewIds that nothing in the libraries or the generated R classes provides. The class should build and run as an ordinary binding using the standard library API and R.id resources, with unchanged behaviour, so the chat screen and its included cancel nav keep working.

The class is a ChatActivityBinding with seven slots. Slot 0 is the root LinearLayout, slot 1 is the included all_cancel_nav binding, and slots 2 to 6 map the pull, listView, bottom, msg and add_image views. The logic is sound. The constructor wires in the included binding and tags the root, then invalidates everything. setDataModel marks bit 0x1 and notifies variable 18. The bind step pushes the presenter into the nav's handler when any bit in 0x3 is set. The problem is only naming. The annotations are j.a0_2 and j.z_2. The component and owner types are h.f_2 and e.c_2. The overrides are H0, Z, b1, i0, d0 and s, and the calls are g0, G0, I0, w0, f and u. None of these correspond to what ViewDataBinding declares. The @Override methods therefore don't override anything, and the class can't compile.

The fix is to map each name to its real counterpart by role, not by guessing. j.a0_2 and j.z_2 mark what may be null and what may not, so they become Nullable and NonNull. The slot-mapping helper, called with the component, the root, the count 7, the includes and the id map, is mapBindings. The call that registers the included binding is setContainedBinding, and the one that tags the root is setRootTag. The method that replaces the flags with 0x2 is invalidateAll. The method that checks the flags and then the included binding is hasPendingBindings. The method that compares the variable id against 18 is setVariable, and the one that always returns false for field changes is onFieldChange. Rebinding goes through requestRebind, notifying goes through notifyPropertyChanged, and the bind pass is executeBindings, which ends with executeBindingsOn for the child. The lifecycle hook becomes setLifecycleOwner with a LifecycleOwner parameter and is still forwarded to mboundView1.

I could keep the short names and add shim methods in a base class to forward them. That would only spread the unclear names further, and the overrides would still not hook into the library's own rebinding. Renaming in place is the only way the framework actually calls these methods.

The same pattern appears in ListRefreshBinding, ImageItemBinding and SearchBinding3, and probably in other binding classes too. I'll apply the same mapping to all of them so they stay consistent, and switch R.ViewIds to R.id in each. That includes com.sj.emoji.R for the bottom view. I need to confirm that every id exists under R.id in both modules. The sIncludes.a(...) call stays as it is in every file. I still need to check that IncludedLayouts really exposes a method by that name. A comment here still refers to i0 and should probably name onFieldChange instead.

Edge cases matter because behaviour must not move. invalidateAll must still overwrite the flags with 0x2 rather than OR into them. setDataModel must still OR in 0x1 and then call the superclass rebind. hasPendingBindings must still check the nav after leaving the lock. The IncludedLayouts size must stay at 7 to cover slot 6. The casts in the private constructor must still match each slot's view type.

A test should inflate the chat layout and build the binding. hasPendingBindings should be true right after construction. setVariable should return true for id 18 and false for any other id. After executeBindings with a presenter set, the nav binding should have received that presenter as its handler. A lifecycle owner set on the outer binding should reach the nav binding as well. The test should also confirm that all five id-mapped views resolve to non-null fields.